The tests for the English learning page wait for the host's report in several places, and each place does it differently. One shared helper waits for an evaluated script. The WeChat Moments share and both image-share toasts each have their own copy of a sleep-and-collect loop. Those copies never give the host time to run its own pending work, and the Moments one does not fail clearly when nothing arrives. I want all of these waits to behave the same way: poll for a wanted report line up to a time limit, then fail with everything seen.

Today `awaitScript` loops up to 100 times. Each time it sleeps 100 ms, calls `Host.waitFor(100)`, and collects the scripts that the private `scripts()` helper pulls out of `host.report()`. It then asserts that a wanted script showed up and returns all the scripts it saw. The share tests do not use it. The Moments share loop runs up to 50 times, sleeping and adding raw `host.report()` lines until one starts with "WeChat gets". The two image-share waits do the same until a given toast line is present. None of these three loops call `Host.waitFor`.

That difference is the real problem, not only the duplication. In `awaitScript`, `Host.waitFor(100)` is probably what lets the host's queued or background work run between polls. The share loops only sleep on the test thread. Whether the expected line ever arrives therefore depends on something else moving things along. The Moments loop also has no assertion of its own after it gives up. The test goes straight to a regex match over the lines it saw. A timeout would show up as a mismatched regex rather than a clear missing-line failure.

I plan to move the polling into one helper that works on raw report lines. It takes a predicate and a limit in seconds, and polls 10 × seconds times with the same sleep plus `Host.waitFor(100)` step. It asserts that some line matched, using the seen list as the message, and returns every line seen. `awaitScript` becomes a thin layer over it. It looks for lines that start with "page evaluates: " and whose rest passes the caller's predicate, then strips that prefix from the returned lines as `scripts()` did. With that, `scripts()` has no other use and goes away.

I could have pointed the share tests at `awaitScript` or copied `Host.waitFor` into each loop. The first does not fit, because those tests look for toasts and "WeChat gets" lines, not evaluated scripts. The second keeps three copies that can drift apart again. The share waits keep their five-second budget by passing 5, and `awaitScript` keeps ten seconds by passing 10, so the timeouts do not change. The toast waits can pass `"..."::equals` straight in. The second toast wait no longer needs `seen.clear()`, because each call builds its own list.

There are edge cases to watch. The predicate is checked against the whole accumulated list before each pass, so a line that arrived in an earlier poll still counts. `awaitScript` tests the predicate on the part after the prefix and strips the same 16 characters, so the prefix check and the substring must stay in step. The Moments test keeps its regex check on the returned list, and the list still holds every line, not just the matching one. That keeps the thumbnail-size assertion working. After the wait is stricter, the tests may surface real timing issues elsewhere. Code that reports finished work on only some paths would be an example, so any such reporting in the download code probably needs a look.

The tests should pin down a few things. The Moments share must yield a "WeChat gets: moments …" line with the link's query kept and a thumbnail of nonzero bytes. The image share without WeChat must toast "您需要安装微信客户端", leave a non-empty icon.png.jpg in the gallery, and close the dialog. A missing image must toast "图片网络地址异常" and also close the dialog. Each should fail with the full list of seen lines if its line never comes.